Three room listener callbacks have names that don't match what they do. `onRewardCoinUpdate` delivers a list of reward coins, `onUserRoleChanged` delivers a role state, and `onStartScreenLive` actually resets seats. The names should describe the behaviour, be the same across every listener implementation, and match the extension helpers they forward to.

Today each of these overrides just forwards to a `RoomComponentExtKt` helper. `onRewardCoinUpdate` calls `onRewardCoinList`, `onUserRoleChanged` calls `onUserRoleChanged`, and `onStartScreenLive` calls `onSeatReset`. The worst mismatch is the screen-live one: anyone reading `onStartScreenLive` would expect screen sharing to begin, but the body resets seats. I'll rename the callbacks to `onRewardCoinList`, `onUserRole` and `onSeatReset` so each one reads like the work it triggers. The bodies stay as they are.

Because these are `@Override`s, the declarations in `LiveRoomListener` have to be renamed in the same change. So do the default methods in `RoomComponentListener` and every implementer: `BaseRoomComponent`, `OverLiveShareHelper`, `RoomComponentImpl`, and `LiveCoreComponent`'s own `onUserRole` body. Any dispatch sites that call the old names also need updating. With `@Override` in place, the compiler will flag any implementer I miss. A test should check that dispatching each event still reaches the same `RoomComponentExtKt` handler, and that `LiveCoreComponent` still shares mic state on a role event.